Generating a CV PDF crashes when the profile photo file exists on disk but cannot be decoded, for example when it is corrupt or in an unsupported format. In that case, and whenever any drawing step fails before the save step, the PDF document is never closed and its resources leak. Also, if the coroutine is cancelled while saving, the cancellation is swallowed and reported to the user as an ordinary failure. Undecodable photos should fall back to the placeholder, the document should always be closed, and cancellation should propagate normally.

Right now the renderer starts a single 600 x 1000 page and checks only that the photo file exists. It then passes the loader's result through `!!` into `PdfLayoutHelper.compressBitmap`. When `BitmapAndLocaleUtils.loadBitmap` returns null for a file that exists but cannot be decoded, that throws before the write-and-save try block runs. The existing comment even says the throw skips `document.close()`. The catch around saving also catches every `Exception`. That includes `CancellationException`, so a cancelled job shows the failure toast and then carries on as if nothing happened.

I'll compute `bmpPhoto` as null when the file is missing or cannot be decoded, and branch on the bitmap rather than on the file. Both cases then take the same placeholder path, so there is no second fallback to keep in step. Separately, I'll wrap everything from just after `startPage` to the end in a try/finally so that `document.close()` always runs. The catch stays, but it rethrows `CancellationException` first so structured concurrency still works.

One edge case matters. `PdfDocument.close()` refuses to run while a page is still open. If drawing throws before `finishPage`, the finally block has to finish the page first. I'll use `document.pages.isEmpty()` as the signal, because this is a one-page document and the page shows up in that list only after it has been finished. I considered tracking that with a boolean, but checking `pages` avoids the extra state. It does rely on there being exactly one page, so the check needs revisiting if more pages are ever added. Tests should cover three things: an existing but undecodable photo produces a PDF with the placeholder, a drawing failure still ends with the document closed, and cancelling during save propagates instead of showing the toast.